The buy-VIP-number screen still uses the older ways of getting the login check and the current user. These no longer match how the rest of the app reaches them. Payment code should read the user's token and name the same way as the other screens. It should also gate purchases behind login the same way, so the code stays consistent and keeps compiling as those APIs settle.

Right now BuyVipNumberFragment calls jumpByLogin as a free function, passing findNavController() as its first argument, to gate the confirm-pay click. It also reads the token and userName through UserManager.getInstance() when it builds the PayRequest and when it starts the Google payment. jumpByLogin is now an extension on NavController, and UserManager exposes a single instance property. Other callers such as HomeFragment, BuyVipTimeFragment and the view models are moving to the same forms, so this fragment has to follow or it will stop compiling.

I'll switch to findNavController().jumpByLogin(this, false) and keep the lambda body as it is, so the network check, the login check, the click log and the oversea/domestic branch stay in the same order. I'll replace each UserManager.getInstance() with UserManager.instance. I'm not changing behaviour here. A test should confirm that a logged-out user still gets the login flow, that a logged-in user reaches payment at once, and that the token and userName passed to PayRequest and googlePayLogic.startPayment come from the current user.